The Settings screen fragment casts `requireActivity()` to `Context` at every call site. These call sites pass the activity to the analytics helpers (`sendScreensGAFirebase`, `sendEventGAFirebase`, `sendMoEngageProperty`), to `redirectToPlayStore` and to the `Intent` that restarts `HomeActivity`. The casts do nothing, the compiler flags them as useless, and they make the code look like a conversion is required when it is not. I want these calls cleaned up so they read naturally and stop producing warnings. Behaviour, including screen tracking, night-mode events, the notification toggle event and the rate-us redirect, must stay exactly as it is.

In `Settings`, every place that needs a context calls `requireActivity() as Context`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`. The upcast therefore always succeeds, produces the same object and never changes overload resolution in a way that matters here, unless an `AppUtil.NetworkUtils` method has an overload taking an `Activity` as well as a `Context`. I'll glance at those signatures to confirm each takes a `Context`, or a supertype the activity satisfies. With that confirmed, dropping the casts leaves the same method being called with the same argument.

The plan is to remove the `as Context` from the screen-tracking call, the `Notification_toggle_button` MoEngage call, both `NIGHT_MODE` event calls, the `Intent` built for `HomeActivity` and the `redirectToPlayStore` call. Once no cast remains, the `android.content.Context` import is unused, so it goes too. The other imports (`Intent`, `TypedArray`, `Bundle`) are still used and stay. I could instead swap in `requireContext()`. That returns the host activity for an ordinary fragment, but it changes the expression and invites questions about what kind of object is passed. Simply dropping the cast keeps the exact same object and is the smaller, clearer edit.

There are no real edge cases. The night-mode branch still sets `gaString` to "ON" or "OFF", still sends the event inside the existing try/catch, and still starts a fresh `HomeActivity` and finishes the current one. No other file needs to change. A test does not really apply to a cast removal; a compile with no warnings and a quick manual pass are enough. That pass should toggle night mode, flip the notification switch and tap rate-us to confirm the events and navigation still fire.